The slice view-model classes in app.promotion2 have been given a ViewModel suffix, for example PromotionSliceAlert is now PromotionSliceAlertViewModel. The promotion module and its view holders still import the old names, so they no longer compile. These call sites need to build against the new class names without any change to behaviour.

Today this file imports PromotionSliceAlert, Banner, Button, Grid, Header, Icon, Image, ListItem and Paragraph directly from app.promotion2, and it probably uses those short names throughout its body. The view holders do the same: IconTextViewHolder, ImageTextViewHolder, ImageOnlyViewHolder, LinkClickListener and the grid, banner, button and list-item holders. Because those classes now carry a ViewModel suffix, every one of these imports breaks. PromotionSliceDivider, PromotionSliceModel and the RadialRatingSlice, ScaleRatingSlice and SearchBarSlice types keep their names, so their imports stay as they are.

I could rename every reference inside each file body. Instead I am using Kotlin import aliases, such as PromotionSliceAlertViewModel as PromotionSliceAlert. That fixes each file with a one-line change per type and leaves type checks, when branches and constructor calls untouched. The trade-off is that readers see the old names, which hides the rename. A full rename can come later. I still need to check whether any file in this package declares its own type with one of the aliased names, because that would clash. Other affected files not covered here need the same treatment. The test that matters is that the module compiles and each slice type still binds to the right view holder.